The couple editor activity carries a lot of noise that makes it harder to read and review. One-use locals are declared and immediately handed on, a shared Bitmap variable is reassigned only to call getWidth and getHeight through it, Context locals exist only to build a LinearLayout, and the CropTask is stored in a raw AsyncTask variable just to run it with an empty String array. Related files have similar dead locals and a trivial string helper. I want these cleaned up with behaviour left exactly as it is, so later fixes are easier to see and review.

In onActivityResult the else branch declares a Bitmap local at the top. Request codes 21 to 24 then assign this.boyBitmap or this.girlBitmap to it, call getWidth, assign the same field again, and call getHeight. The results are thrown away. What stays meaningful is the order of the calls and the fact that they touch the field. If the field is null, they throw. I want to keep exactly that, so I'll call getWidth and getHeight straight on the field and drop the local. Removing the calls outright would be tidier. But it could change the null-pointer behaviour when boyBitmap or girlBitmap hasn't been set for codes 21 and 22. That is a behaviour question for another time, not something to slip into a cleanup.

The two LinearLayout constructions each go through a Context local that is used once. Inlining getApplicationContext() into the constructor call removes them. Once they are gone, nothing else in this class seems to use the android.content.Context import, so the import can go too. Before deleting it I'll check that no other Context reference remains, or the build will tell me. In the two postDelayed runnables, the Intent is declared on one line and assigned on the next. That becomes a single initialising declaration, with the same target activities and the same request codes, 107 and 108.

Next is the CropTask launch. Right now a raw AsyncTask variable holds CoupleTraditionalLayout.this.new CropTask(), which is then run with execute(new String[0]). AsyncTask.execute takes varargs, so calling execute() with no arguments passes an empty array of the task's declared parameter type. That is the same as what happens today. Chaining the call on the construction also removes the raw-type local. I should check that CropTask really declares String as its Params type. If it doesn't, the explicit new String[0] was the only thing lining up the types, and I'd need to look again. If the AsyncTask import is left with no other use in the file, it should go, but I'll leave it if something else still refers to it.

The same kind of cleanup belongs in nearby files. ImageLoadLayoutListener uses util.TextBuilder.start only to build log strings. Plain concatenation gives the same text, so start can be deleted from TextBuilder once no caller remains. I'll search the whole project before removing it. The listener also spells out getDir's mode as 0, which I'll write as Context.MODE_PRIVATE, and I'll drop its activity and bitmap temporaries. MagicThresholdSeekListener2 has an unused Paint local, an unused touchedPixel read, and a Bitmap alias for getPixels. MyCreationNativeAdListener and GridAdapter have dead locals and stray calls: an imageList read, a getClass call, and name length computations whose results are never used.

For the listener files I need to be careful with side effects. Reading pixels[index] into touchedPixel could throw if index is out of range. But the sourcePixels lookup that follows indexes with the same value, so dropping the read probably doesn't change where a failure would surface. I'll confirm the two arrays have matching sizes. In GridAdapter the removed mylist.get(position) would throw before the Glide load does anyway, because the load calls get(position) too.

There isn't much to test in a behaviour-preserving refactor. The useful check is that each result path still sets the same image on manImage or womanImage. Codes 23 and 24 should still recycle the old bitmap and decode out_put_eraser. The done button should still start CropTask only when both boyPicked and girlPicked are true. A quick manual pass through crop, erase and done will confirm it, along with a clean compile that has no unused-import warnings.